GIFs exported from pictures are not checked, and may not be correct, beyond the first frame. Every frame of a saved GIF should be its whole picture at the picture's own size, with every pixel opaque and the picture's colour. A text layer should be drawn on the preview and on every exported frame, not only the first. An eraser stroke on the selected first frame should leave the other frames untouched. Users see the whole animation, so a frame that is cropped, blank, or missing its text is a visible defect even when the first frame looks right.

The picture helpers in MakeGifFromPicturesTest always make 64 by 48 images, and the colours come from the caller. The export test opens the maker with no colours at all and checks only the "GIF89a" header. EraseFramesTest and EditTextLayerTest read the saved file with ImageIO.read, which returns only the first frame. None of these tests can notice a later frame that is wrong, cropped, or missing its text layer. That gap is what I want to close, and closing it needs two things: pictures that are not the default size, and a way to read every frame.

I am adding overloads of openMaker and pick that take a width and height. The existing signatures stay and keep 64 by 48. For the export test I use 100 by 80 with red, green and blue, so every frame has a known size and a distinct colour. A frame that is scaled or cropped to another size then fails on its dimensions. A frame that carries another frame's content fails on its colour.

Reading all frames needs an ImageReader for "gif" over an ImageInputStream, calling getNumImages(true) and reading each index. The reader is disposed in a finally block. I also add a small count helper that takes an IntPredicate over ARGB pixels, so each test can say "no pixel differs from the picture's colour" without writing its own loops. The other tests use both helpers. The eraser test asserts that the first frame is clear only near its middle band and red everywhere else, and that frames two and three are entirely green and entirely blue. The text test asserts that each of the three frames has more than 20 opaque pixels that differ from that frame's picture colour.

Timing matters once the tests look past the first frame. pick now also waits until the maker's view is no longer requesting layout, so the preview has a real size before anything is measured. The frame editor opens on whichever frame the playing preview currently shows. frameTool therefore waits until findGifDrawable(editorView).getCurrentFrameIndex() is 0 before tapping "frames". Otherwise the eraser could land on a frame other than the first, and the per-frame assertions would fail intermittently.

For the text layer, TextViewItem restricts its LottieDrawable through setPlayRange, which stores playStart and playEnd. Those fields override rangeStart and rangeEnd everywhere, so the rest of the drawable's playback sees a clamped range, not the composition's own l0 and O. That probably explains text that is missing on later frames or in the preview. I am removing that override and calling setFrameRange instead, so the composition's range stays the authority. I still need to check that setFrameRange exists on the drawable with the meaning I want, and look at what else touches playStart or playEnd. EditTextLayerTest gains a preview check as well: it draws the layer's edit view drawable into a bitmap and waits for more than 20 fully opaque pixels.

The tests should pin down four things: the frame count is exactly 3; each frame is 100 by 80; each frame is uniform in its picture's colour, or carries glyphs on every frame when there is text; and erasing changes only the selected frame, and only along the stroke.